The popup positioning in TradeRecordActivity compares Build.VERSION.SDK_INT against a bare 19. A reader has to know that 19 means KitKat to see why the offsets differ. The check should state the named Android release, with the popup placement kept exactly the same.

In TradeRecordActivity there are two paths that call creatPop() and then show popupWindow anchored to R.id.message_btn. One path updates an existing popup with the current count. The other creates it fresh. Both branch on SDK_INT >= 19: the vertical offset is 150 on API 19 and up, and 110 otherwise. The code comment already warns that the two branches must change together. The literal 19 hides the intent. Build.VERSION_CODES.KITKAT is the framework constant for that level and compiles to the same int, so the comparison and both offsets stay the same.

I'm swapping the literal for the constant rather than pulling the offset into a helper. That keeps this a pure readability change with no change in behaviour. TeacherListActivity has the same pattern with the same 150/110 offsets, so I'm updating it as well to keep the screens consistent. There is no new logic to test. A check would only confirm that the popup still appears at 150 on API 19+ and at 110 below that.